A form shown inside a parent fragment never reports that it is finished. Tapping Close after submission does nothing unless the hosting activity is itself a form listener. Separately, when the app turns off the submitted view, a restored form still comes back on the thank-you screen. Advancing a form that has no items can also fail when per-item answer reporting is on. Finishing should reach whichever parent handles it, and restore should honour the submitted-view setting.

Right now `goNext`, once a submission response exists, calls `onFormFinished()` only when `isShowFormSubmittedView()` is true and `getActivity()` is a `FormListener`. A form hosted in a parent fragment that implements the listener is never told it is done. I'll drop the activity type check from that branch and let `onFormFinished()` route the event. I still need to confirm that it looks at the parent fragment as well as the activity and does nothing if neither is a listener. If it doesn't, it has to change too, otherwise the call could crash. On restore, a non-null `formSubmit` always reopens the thank-you view, even when the app has that view turned off. So that branch should also require `isShowFormSubmittedView()`, and otherwise fall through to the pager.

The `answeredFormItem` callback reads `form.getFormData().get(currentItemIndex)`. With an empty form that index lookup probably throws, so I'll skip the callback when the data is empty. Tests should cover a fragment parent receiving the finish event, restoring with the submitted view disabled, and stepping through an empty form while a form listener is set.